The `newInstance` override in `WebViewFragmentCreatorImpl` names its first parameter `item`, which probably differs from the name the `WebViewFragmentCreator` interface uses. That mismatch can draw a compiler warning and make named-argument calls confusing. The parameter name should match, with behaviour left exactly as it is.

Today `WebViewFragmentCreatorImpl.newInstance` takes `item: WebViewItemEnum` plus `titleResId`, `showBackArrow` and `sendResultsOnFinish`. It hands all four straight to `EmberWebViewFragment.newInstance`, as its doc comment says. The override calls the first parameter `item`. The declaration in `WebViewFragmentCreator` probably calls it `webViewItemEnum`, and that still needs a check. Kotlin warns when an override renames a parameter, because a named-argument call can then resolve differently depending on whether the receiver is typed as the interface or the implementation.

The simplest fix is to rename the implementation's parameter to `webViewItemEnum` and update the one place it is forwarded. I leave the interface alone, since other callers or implementations may already depend on its name. The other three parameters keep their names, and the delegation order and return type stay the same, so runtime behaviour does not change. I should search for named-argument calls that use `item =` against the implementation type, because those would stop compiling. A test only needs to confirm that all four arguments still reach `EmberWebViewFragment.newInstance` unchanged.